SimpleResource implements a resource interface through short, opaque names (v_2, j_2, a(), c(), d()) that say nothing about what they do. The class should use the real Glide resource API names, so it reads clearly and fits the rest of the image code.

Right now SimpleResource implements v_2 and checks its data with j_2.d. It overrides a() to return 1, c() to do nothing, and d() to return the runtime class of the data. None of those names tell a reader that this is a Glide Resource with a size, a recycle hook and a resource class. The neighbouring decoder and transformation code is moving to ResourceDecoder, Transformation, Options and the other real Glide names. So this class has to follow: implement Resource, use Preconditions.checkNotNull, and override getSize, recycle and getResourceClass.

Behaviour stays the same. The null check still rejects null data, the size is still 1, recycle still does nothing, and the resource class is still data.getClass() with the unchecked cast. The get method, whose name falls outside the visible hunks, still needs a look to see whether it also has to be renamed. Callers and other implementers of the old interface must move together. A test should check that null data is rejected and that getSize returns 1.